CarsFragment overrides and calls Fragment lifecycle and helper methods under short, unclear names: c0 and L for saving and restoring state, and v(), k() and p() for resources, context and the layout inflater. Nobody can tell at a glance which callbacks run or whether the "shop" state survives recreation. Across the fragments and dialogs I want these written with the standard Fragment names, such as onCreate and onSaveInstanceState, so the lifecycle handling is readable and maintainable. Behaviour must stay the same: the saved shop is restored, and the pull-to-refresh colour, list layout and empty views all still appear.

Today CarsFragment puts the shop into the outState bundle as fastjson under the "shop" key in an override named c0. In an override named L, which calls super.L, it parses that key back into a CarShop. The doc comment above says shop must be restored because loadCarAds reads its id. The view setup colours the refresh spinner with v().getColor(R.color.colorPrimary) and builds the LinearLayoutManager from k(). Both load-result paths inflate their empty views through p(): view_empty after a successful load with no ads, and view_empty_network after a failure, both only while the adapter's c_3 list is empty. Going by how they are used, these are the save-state and create callbacks and the resources, context and inflater accessors. The short names hide that.

I'll override onSaveInstanceState and onCreate by their real names, calling super.onCreate, and use getResources(), getContext() and getLayoutInflater(). I'm keeping this a strict rename. onSaveInstanceState still doesn't call super, the same as c0 today, and I'm leaving the deprecated getColor(int) call alone. The adapter's own members, such as p().g(), c_3 and u(), belong to the adapter class and not to the fragment, so I won't touch them here. Mixing that in would widen the change and risk confusing the two p() calls.

This only compiles if the base classes expose these standard names. BaseFragment, DialogFragment and BaseDialogFragment probably need a check. ShopListFragment, WebFragment, ImageViewerDialog and UpdateDialog have the same pattern and need the same treatment. That includes onPause, onResume, onDestroy and onActivityCreated, getActivity(), the dialog field as mDialog, and dismissInternal. Some comments in those files still say "read back in L" and should be updated so they don't point at a name that no longer exists.

getContext() and getResources() are only valid while the fragment is attached. They're called during view setup here, the same place k() and v() were called, so timing doesn't change. A test should recreate the fragment through a configuration change and confirm shop comes back with its id intact for loadCarAds. It should also check that an empty successful load shows view_empty and a failed load with no ads shows view_empty_network.